When the user stops the app's clock at a chosen time, the track cursor still uses the real current time. Its anchor, the default window endpoints and the "today" check all follow the wall clock, not the selected time. The slider should centre on the time the panels show, so track positions match the rest of the app.

TrackCursor calls SliderTimeUtils.now() in four places. currentAnchorTime() uses it when anchorTime is null. adjustWindow() uses it to fill a missing startMillis or endMillis. normalizeParams() uses it as nowMillis when deciding whether an endpoint falls on today. The app clock, probably the object this file reaches as SliderTimeUtils, now separates two ideas: now() is the real current time, returned as a Calendar, and currentMillis() is the selected time in milliseconds. Every one of these call sites wants a Long for the time the user is looking at, so I switch them all to currentMillis(). I am not converting the Calendar from now(), because that would keep the wrong meaning. FlightState already makes the same switch.

While the clock is ticking, the selected time presumably tracks the real time, so behaviour should barely change. Once it is stopped, a null endpoint becomes the selected instant. normalizeParams then treats the selected day as "today", which moves start onto that day before adjustWindow(0) rebuilds end. A test should stop the clock at a fixed past time and check three things: currentAnchorTime() with no anchor returns that time, adjustWindow(0) with both endpoints null starts the window there, and normalizeParams moves start onto the selected day.